Our Robolectric UI tests each start the app their own way. Most build MainActivity directly, skipping the splash screen that a real launcher start goes through, and each repeats the same backend-property, navigate and idle setup. The tests should start the app the way users do, through splash and then main, and open a screen in one readable step so each test stays focused on its job.

In SettingsStartNumberTest the code sets BackendUrl.PROPERTY to the backend's URL, builds MainActivity with Robolectric.buildActivity(...).setup(), navigates to R.id.edit_profile_graph through main.navController, and idles the main looper. This skips SplashActivity, so any setup the splash does before handing off is probably never exercised in these tests. SearchEventsBackTest already launches the right way, firing a launcher intent at SplashActivity and building MainActivity from shadowOf(splash).nextStartedActivity. The events list, participants and ranking tests repeat the shortcut, and they also cast the NavHostFragment by hand to find the primary navigation fragment.

I'll move the launcher-style start into a shared testing helper, launchApp. It takes an optional backend URL so the search test can keep passing "local". I'll also add MainActivity.open(destination), which navigates, idles the looper and returns the shown fragment, plus a host property for tests that still need the nav host. I'm extending the splash path rather than writing a direct-MainActivity helper because the splash path matches how users really start the app. Here I swap the setup for launchApp(backend.start()) and main.open(...), and drop the unused BackendUrl and Robolectric imports. The shadowOf and Looper imports stay, probably for later idling. The tests should still pass once the app starts from splash, and the profile's start_number should still be cleared after the user confirms the removal.